When posting a reward thread, a user cannot offer their entire gold-coin balance. With a balance of 800 and the reward set to 800, which is the picker's own maximum, sending is refused with "您当前金币不足支付悬赏金额". An offer equal to the balance should be accepted and cost exactly the whole balance.

In CreatePostActivity the send check compares userInfo.goldCoin against inDecreaseView.getNumber() with a strict greater-than. An offer equal to the balance therefore falls into the insufficient-coins toast. That clashes with the number picker, which lets the user choose up to the full balance. It is an off-by-one in the comparison, so I change it to greater-or-equal and leave the zero-reward path and the toast text as they are. I don't want to lower the picker's maximum instead. Spending every coin is a reasonable thing to want, and the server deduction should handle it, though that is worth confirming.

WritingTest currently pins the old behaviour. It asserts the toast at 800, checks that no dialog is showing, then drops the reward to 750 and expects 50 coins left. I rewrite that part to send directly at 800 and to assert that the stored thread has special "reward" and cost 800, and that getcoin then reports 0. The follow-up writer must wait for goldCoin == 0. After that, choosing reward should give the gold_little toast and fall back to the support option, which covers the zero-balance edge.